The web view screen registers a global layout callback on the activity window's decor view, but that callback is never unregistered. After the fragment's view is destroyed, the callback stays on the activity window. It keeps running addPaddingIfRequired against a dead view and holds the fragment in memory, and it piles up each time the screen is reopened. The callback should stop once the fragment's view goes away.

Right now, when the activity, its window and the decor view are all non-null, the fragment stores the decor view in mDecorView. It then attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls addPaddingIfRequired on every layout pass of the activity window. Nothing detaches it. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. The anonymous inner class holds a reference to the fragment, which leaks it. Every new view creation adds another listener on top of the old ones. An anonymous listener also can't be removed, because there's no reference to pass to removeOnGlobalLayoutListener.

So I'll keep the listener in a field and detach it in onDestroyView, before calling super. That pairs it with the view lifecycle rather than onDestroy, since the listener works on view state. The null checks cover the case where registration was skipped because the activity or window was missing. Clearing the field makes a second teardown harmless. A test should recreate the view several times and confirm that only one listener fires per layout pass and none fires after onDestroyView.